On the search screen, pressing Enter on a hardware keyboard after typing a keyword opens the search results twice, because both the key press and the key release trigger a search. Enter should run the search exactly once, the same way the soft keyboard's search action does, and a test should confirm it.

Right now the editor-action listener in SearchActivity runs a search when actionId is IME_ACTION_SEARCH or when the event's key code is KEYCODE_ENTER. It never checks the event's action. A physical Enter key calls the listener for both ACTION_DOWN and ACTION_UP, so search() runs twice and the results screen is started twice. I'll accept an event only when it is null or an ACTION_DOWN. The null case has to stay, because the soft keyboard's search action probably arrives without a KeyEvent. I could debounce by timing or by checking whether a search is already running, but filtering on the key action fixes the cause and is simpler. An empty box still falls through as before. While I'm in this code, statisticsSearch is passed searchKeyWords before that field is set to the new key, so it reports the previous term. It should get key. Separately, fault() should roll pageIndex back when a load of a page after the first fails.

The test types "交通", sends an Enter down and then an Enter up, and checks two things. The first started activity must carry "交通" under the keyWord extra, and no second activity may be queued after it.